The willingness-resource and will-face-compare requests take an argument called orderNo, but it never goes into the query string. It is used only as the key for encoding the request body. The name and the explaining comment mislead readers, so the argument should be named for its real role, with no change in behaviour.

Today GetFaceWillRes.requestExec builds its query string from Param.getOrderNo(). The orderNo argument is handed only to WbCloudNetSecurityManger.base64Encry along with the serialized body. A comment has to explain that mismatch. GetWillFaceCompareResult.requestExec does the same thing: its orderNo parameter ends up only as the second argument to base64Encry. Anyone reading either signature would probably pass the order number, when the value is really the key for that encoding step. Renaming the parameter to aesKey in both methods fixes the meaning at the source. I also trim the comment so it only says where the order number comes from, since the caveat is no longer needed.

I prefer renaming to dropping the argument and reading the value from Param. Param holds the order number, and the callers supply this value on purpose. The parameter type and position stay the same, so call sites still compile. I still need to check each caller to confirm it passes the key and not the order number. A test should pin down that base64Encry receives exactly the value passed as aesKey, and that order_no in the path still comes from Param.